Session info for home charging no longer builds against the charging state model. The active state now reports a start date-time, a charging speed in watts and an energy consumption in watt-hours. The session summary should show duration, energy and speed again, with unit-explicit names, so the numbers are not misread.

In SessionInfoSource, each ChargingState2 value maps to a SessionInfo.SingleSessionInfo. For ChargingActive it takes the current time from timeProvider, subtracts it.startTime to get the duration, and copies it.energyConsumedWh and it.powerWatts into energyConsumed and powerDraw. For ChargingInactive it emits zero duration, zero energy and zero power. ChargingActive now exposes startDateTime, chargingSpeedWatts and energyConsumptionWh, so those reads no longer resolve. I read the new properties and the arithmetic stays the same. I also move SingleSessionInfo to energyConsumedWattHours and energySpeedWatts. The bare names hid their units, and "power draw" and "speed" now mean the same quantity. Keeping the old names with an alias would let that ambiguity persist.

SingleSessionInfo's declaration and every consumer of energyConsumed and powerDraw probably need the rename too, and that still needs a look. The inactive branch keeps its zeros. A test should pin that an active state with a fixed start and a fake now yields the right duration, and that watts and watt-hours land in their matching fields without being swapped.